The constants class no longer builds against the shared application-context helper, because it reaches the context through an accessor the helper does not offer. Screens also need shared places to note the page last opened, plus fixed page-type and source names for page-view statistics.

Right now externalFilesPath is built in a static initializer from AppContext.f(), an accessor whose name is unclear and which AppContext does not provide; it offers getContext(), get(), getApp() and getAppContext(). I'll switch to getContext(), which returns the Application stored by init(). The surrounding comment already covers when this runs. Reading only compile-time String keys does not trigger class init, but touching externalFilesPath before init() would hit a null context and fail. I'm keeping that behaviour and not guarding it, since a silent empty path would probably be worse. getExternalFilesDir can also return null, which still needs a look.

Screens probably read and write the last channel tag, clicked content, news, article and topic ids, and a page value through this class. I'll add them as mutable statics defaulting to "" rather than null, so string building and comparisons stay safe. I'll also add final names for the page types and the page source. A test should check that externalFilesPath matches the external files dir after init(), and that the new fields start out empty.